The locker detail screen builds its lazy list by calling an unclearly named helper, `f1.l`, imported from a Jackson deserializer package. The name does not say what the call does, and the UI layer should not lean on a JSON library's package for a Compose list. The call should clearly read as a LazyColumn, with rendering unchanged.

In `LockerDetailContent`, the list is drawn through `f1.l(lazyModifier, listState, null, …)`, with `f1` imported from `com.fasterxml.jackson.databind.deser.std`. The comment above the call says the trailing 0 and 380 are the changed and default masks, and the nulls take the defaulted parameters, so this is a LazyColumn call under an unclear name. Other screens probably make the same call, either through the `f1` import or fully qualified. I want each of them to route through one wrapper, `ComposeLibraryCalls.LazyColumn` in core_compose_ui utils, rather than renaming `f1` in place, so the meaning lives in one named spot.

Here I swap the call target and drop the now-unused `f1` import. The argument list and the 0/380 masks stay exactly as they are. The wrapper must keep the same parameter order and the same mask meaning as `f1.l`. A test, or at least a UI check of the locker detail screen, should confirm the list still renders and scrolls with `listState`.